In the shopping cart, deleting an item from manage mode (tapping "-" on a one-count item and confirming) reloads the cart. After that reload the screen must be back in normal mode, so the bottom button is the checkout button again. Otherwise a user who then selects an item and taps the button could delete it instead of buying it. We want a regression test that guards this.

FG_ShoppingCartTest already seeds cart rows through `put` and checks the `productCarts` store after checkout. The risky path is different: tapping `tv_manager` switches the cart into manage mode, and "-" on an item with count 1 asks for confirmation ("确定") and then deletes the row and reloads the list. If the reload rebuilds the list but leaves the manage flag set, `tv_to_buy` still acts as delete, and a later tap on it would silently remove the selected rows. I still need to check how FG_ShoppingCart resets its mode on reload. I am only adding coverage here, and the test decides whether the behaviour is right.

The test seeds two products, opens the cart and taps `tv_manager` to switch it into manage mode. It deletes the chef knife through "-" and waits until the knife is gone from `lv_shoppingcart`. Then it waits for the button to read "去结算（0）", which proves the reload left manage mode and cleared the selection. Next it selects the chilli oil through `ll_select_product`, taps `tv_to_buy`, and expects FG_SureOrder to open. Finally it asserts that exactly one `productCarts` row remains for the token, so the buy tap deleted nothing. Asserting the store, not just the UI, is what catches a wrong delete.